The ID card screen relies on bare numbers whose meaning has to be remembered. It passes 0 as the preferences mode, 0 as the brightness mode when it raises brightness to full, and it switches action bar clicks on 0 (close) and 2 (refresh). Nothing at the call site says what these values stand for, and a change to the action bar's ids would quietly break close or refresh. The screen should read in terms of named platform and action bar values, with exactly the same behaviour as today. This is part of a wider cleanup of magic numbers across the app's activities.

Today IdCard calls getSharedPreferences("preferences", 0) and setBrightness(255, 0) in two places: in onCreate, either directly or once Settings.System.canWrite allows it on M and above, and again in onResume. onActionBarClick finishes on id 0, calls requestIdCard on id 2, and ignores every other id. The values work, but only because they happen to match constants defined elsewhere. The code comments have to explain what "id 0" and "id 2" mean, which shows the numbers do not explain themselves.

I'll swap each literal for its named counterpart. Context.MODE_PRIVATE is 0 and Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL is 0, so those two are pure renames. For the action bar I'll use ActionBarView.ACTION_EVENT_LEFT and ActionBarView.ACTION_REFRESH. I still need to confirm in ActionBarView that they equal 0 and 2. If they don't, close and refresh would change behaviour, and since the switch then compiles against the constants, the fix belongs in ActionBarView. I'm keeping 255 as a literal because it is the maximum brightness value and has no obvious platform name. I'm not restructuring the duplicated brightness logic in onCreate and onResume, because this pass only makes intent readable. Case labels need compile-time constants, so those ActionBarView fields should be static final ints. The other activities in this cleanup get the same treatment with DialogConstant, Constants and RestApi.REQUEST_CHECK_SETTINGS.

The risky part is mapping literals to names. A test should check that tapping the left action bar item closes IdCard, that tapping refresh triggers requestIdCard, and that other ids do nothing. It should also check that after resume with write-settings permission, brightness is set to 255 in manual mode. Finally, REAL_ID should still be read from the same "preferences" file.